The org-tab badge code in this activity calls BadgeView through the cryptic methods e() and l(). Nobody can tell which one hides the selected-org marker and which one shows it. These calls should read plainly as hide and show, and the same naming should be used across every project-list activity that has org badges.

In this activity the refresh menu item calls e() on selectedBadge when it is non-null. The org-tab click handler calls e() on every BadgeView in orgBadges, then picks the tapped tab's badge and calls l() on it. So e() must be the hide action and l() the show action. The names give no hint of that, which makes the "at most one badge marked" logic hard to follow. I am switching these call sites to hide() and show(), which probably means BadgeView itself has to expose those names. That part still needs a look. The same e()/l() pattern shows up in the other org-tab activities, and one comment there mentions e() and l() by name, so they all change together.

Behaviour should stay the same. The null guard on selectedBadge stays, and so does the order: hide everything, then show one, then clear the list. A test should confirm that after a tab tap exactly that tab's badge is visible, and that refresh leaves no badge visible.